When a script line that begins with "{" is sent to the page, any service that this message starts never runs in the test harness. Robolectric only records started services, while on a device Android would run them. So the effects of page messages that start services are missing from scripted runs, even though the location step already runs its started services. The wanted outcome is that services started by a page message run too, as they do on a device.

Today, when a line starting with "{" comes in, the code calls page.send(line) and waits 500 ms with Launcher.waitFor, then goes on to work out the top activity. Anything the page started through startService stays queued in the shadow application, because Robolectric keeps started services rather than running them. The location branch already handles this. After simulateLocation and a 100 ms wait, it drains shadowOf(application).getNextStartedService() and builds each service with a component via Robolectric.buildService, calling create and startCommand(0, 1). The page path never does this, so a service started by a page message has no effect.

I'll move that drain loop into a private static helper and call it from both places: after the wait in the page branch, and where the inline loop now sits in the location branch. Copying the loop would let the two drift apart. Each call keeps the existing skip of intents with a null component, since an implicit intent can't be turned into a class. The helper throws Exception because Class.forName can, and the callers probably already declare that, which still needs a look. A test should check that a page message starting a component service leads to that service's onStartCommand being run, and that the geofence path behaves as before.